Two test classes, BeautyBoxJobsTest and SettingsJobsTest, each carry their own copy of the code that reads what HTML a web view is showing. It decodes base64 data, or reads other data the way a WebView reads a URL. Other job tests now need to check web view pages too. I want every test to share one reading, so they all decode a page the same way the WebView does.

Today BeautyBoxJobsTest has a private html(webViewId), and SettingsJobsTest inlines the same logic in page(). Both take the last LoadData from the view's ShadowWebView. If its encoding is "base64" they decode the data to UTF-8. Otherwise they treat the data as a URL, so it is cut at the first '#' and its %-escapes are decoded. PromotionDetailFragment and MemberMessageDetailsFragment are switching to base64 loadData, and their tests will probably need the same reader. A third copy would be the wrong move. The test rule that already has view(id) is the natural home, so I'm adding a public html(int webViewId) there. It goes through view() and therefore sees a showing dialog's web view first.

Both existing copies stay exact in behaviour, including the non-base64 branch. That branch is what lets tests catch HTML with '#' or '%' being truncated or mangled, as in the "100% natural" colour-code case. The two test classes switch to app.html and drop their now-unused imports. A test should pin down both branches. A base64 page must come back whole, with '#' and '%' intact. A page passed with another encoding must show the '#' cut and the decoding. The existing BeautyBox assertions expect whole HTML with '#' and '%' intact, so they do not cover the '#' cut of the non-base64 branch through the shared helper.